The player listener and the state classes guard their parameters through an opaque helper, k6.g_2, whose short method names (v, k, u) say nothing about what they do. The wanted outcome is that the null checks and equality comparisons read as the standard Kotlin runtime calls they are, so the code can be followed without guessing.

Today onPlayerError in PlayerListener starts with k6.g_2.v(error, "error"), a parameter null check behind an unclear name. The same helper shows up across the playback and player state classes. There, v guards constructor arguments like creativeId, message and exception, and k compares fields in equals. The interceptor also uses u to check the Base64.decode results. Each call already matches the standard kotlin.jvm.internal.Intrinsics calls, so I map v to checkNotNullParameter, k to areEqual and u to checkNotNullExpressionValue. I add the Intrinsics import in each file.

I switch straight to Intrinsics rather than keep the k6 wrapper and just rename it, so nothing project-specific is left to maintain. Behaviour should not change. The checks still throw on null with the same parameter names, equality still tolerates nulls, and onPlayerError still publishes under "unknown" when there is no creative. Whether k6.g_2 has other callers still needs a look before it can go. A test should pin down that onPlayerError rejects a null error and that two ErrorState instances with the same creativeId and cause compare equal.